The state-event callback on the Multi-Controller listener interface names its arguments inconsistently. The interface and proxy call them source, action and reason, while the stub reads the second value as a state, and a comment has to explain the mismatch. I want one consistent naming, source, state and action, across the binder interface and its users, so the code reads correctly without changing what travels over the binder.

Right now the proxy's onStateEvent takes (source, action, reason) and writes them in that order. A comment notes that the value it calls "action" lands in the slot the Stub reads as the state. On the receiving side, onTransact reads source, _state and _reason and hands them to onStateEvent, which the interface also declares as (source, action, reason). The listener in VirtualDeviceManager ends up calling getState() and getAction() on a StateEvent, so the real meaning of the last two ints is state and then action. I am renaming the parameters to (source, state, action) everywhere: the interface method, the proxy, and the stub's local variable. That lets the comment go. The proxy still writes three ints in the same order, and the stub still reads three in the same order, so the transaction layout and TRANSACTION_onStateEvent stay as they are. Parameter names in Java do not affect callers, so this stays compatible with the service.

The android.os imports at the top are unused because the file uses fully qualified names, so I am dropping them. Implementers of IVirtualListener elsewhere should probably get matching parameter names and still need a look. I am also fixing the isRegisterred spelling and a comment typo in VirtualDeviceManager. A test should pin down a proxy-to-stub round trip in which distinct values for source, state and action arrive in the same positions.